When the app runs in the screen-walking harness, the simulated phone never has WeChat, so screens and flows that behave differently when WeChat is present cannot be reached or captured. Users should be able to opt in with -Doa.wechat=true, and the class doc should explain this and the "click:ID@TEXT" step form.

Right now start() takes the Robolectric application, asks its package manager for the launch intent and hands it to a new Host, then plays the oa.steps lines. Nothing adds other apps to the phone first, so any check the app makes for WeChat always sees it as missing. I gate the setup behind Boolean.getBoolean("oa.wechat") instead of always doing it, so the default run still looks like a clean phone and existing step scripts keep the same screens. Only the value "true", in any letter case, turns it on. The setup has to happen before getLaunchIntentForPackage and launch, because the launcher activity may check for WeChat as soon as it is created. WeChat.install() is the existing helper I call. I still need to check that it registers what the app actually queries, whether that is the package, an activity or an intent filter.

I also extend the class doc. It should describe the new property and the "click:ID@TEXT" form, which clicks the view with that id in the row showing the text. That form is useful on lists where many rows reuse one id. I still need to confirm that the click step parser really splits on "@" the way the doc describes. A test should cover both cases. With the property set, the app's WeChat lookup should succeed before the first screen. Without it, the lookup should fail as it does today.